The vampire essence, animal blood and human blood items lose their potion look once their custom meta is applied. Their display name and lore are set on meta taken from a barrier item, so the result is not potion meta. Each item should keep its intended potion type: water for vampire essence, instant damage for animal blood, and poison for human blood. That way they look and behave like the potions they represent.

Right now getVampireEssenceMeta, getAnimalBloodMeta and getHumanBloodMeta each build their ItemMeta from new ItemStack(Material.BARRIER) and then set only the display name and lore. The comment even says the barrier stack is just a source of empty meta. Applying that meta to a potion stack probably replaces the potion data with plain meta, so the potion type is dropped. The fix is to take the meta from a potion of the right type: new Potion(PotionType.WATER), INSTANT_DAMAGE or POISON, each via toItemStack(1).getItemMeta(). Setting it back then carries the type along. I will reword the vampire essence comment to match.

I prefer this over building a fresh meta and patching the potion data in afterwards. Starting from the matching potion keeps everything in one place per item and leaves the name and lore code as it is. The file needs Potion and PotionType imports, and the Material and ItemStack imports may become unused, which I still need to check. The callers that apply these metas should also be checked to make sure they target potion stacks. A test should confirm that applying each meta yields a potion with the expected type and still has the configured name and lore.